On the reward redemption screen, an OTP answer that arrives after the user has left still runs the success or alert handling. The app also stores any code the server's answer carries, which it should not keep: the user must type the code from the SMS. Separately, when the points or reward amount is not a whole number, the labels stay empty or the stream errors instead of showing the value.

Today the OTP callback in this fragment hides the progress dialog and then, on a "success" status, stores `otp.getTestOTP()` in `UserManager` before calling `sentOTPComplete()`. Otherwise it shows an alert through `getActivity()`. If the fragment is detached, that activity is probably null and the follow-up screen change or `getString` can fail. So I keep hiding the dialog first and then return early when `!isAdded()`. I drop the `setOtp` call entirely instead of guarding it for null, as the other fragments sharing this flow now do. The point is that the next screen should start with an empty code field.

The used-point and reward labels are filled by Rx subscriptions that only pass an `onNext` consumer. The formatting step probably expects a whole number, and any value that breaks it reaches RxJava with no error handler, so nothing is shown. I add an error consumer to each one. It falls back to the raw stored value from `UserManager.getInstance().getReward()` with the point or baht suffix. A test should cover an OTP reply that arrives after leaving the screen, check that no code is pre-filled, and check that a fractional reward still renders.